The fragments that set up horizontal or vertical RecyclerViews still cast `this.binding` to its concrete binding type before calling `setLayoutManager`. The binding field already has that type, so the cast is just noise. Drop it so the setup code is easier to read, and keep the behaviour the same.

In HslAdjustFragment's setup, `rvColor.setLayoutManager` gets a horizontal LinearLayoutManager built on `localeContext`, and the binding is reached through `((FragmentHslBinding) this.binding)`. A few lines further down, the same method already uses `this.binding.fhApplyCancelCantainer` with no cast. The class extends `BaseFragment2<FragmentHslBinding, ...>`, so the generic parameter probably already gives `binding` the right static type, and the cast adds nothing. I am removing the cast only from the `setLayoutManager` call. The arguments stay the same: orientation HORIZONTAL, reverseLayout false.

I am keeping this narrow on purpose. The neighbouring `setAdapter` and `setControlVisibilities` calls keep their casts for now, so the change stays easy to review. PipFragment's `recyclerBottomBar` and SettingSizeFragment's `rvLanguage` get the same treatment in their layout-manager calls. The one thing to confirm is that each base class really does type `binding` by its generic parameter, or the uncast code will not compile. Nothing at runtime changes, so a successful build plus a quick look that the HSL colour strip still scrolls horizontally should be enough.